The simple video player misbehaves in three ways. Playback stutters or stalls because the native player's buffer is capped far too small. After the player is torn down, the orientation listener keeps running and a pending fullscreen reattach can still fire against a released player. And if starting playback bails out early, with a toast or an empty proxy URL, the URL is still recorded as started, so a later resume() calls start() on a player that was never prepared and nothing plays. Playback should buffer normally, teardown should stop all pending work, and resume() should recover from a failed start.

The max-buffer-size option is set to 1024, and the comment beside it says it is the maximum cache size in bytes. One kilobyte is far too little for video, so it probably explains the stalls. I am raising it to 1024 * 1024, one megabyte, written as a product so the unit stays obvious. In teardown the code only clears orientationHelper.callback. The helper itself stays enabled and keeps receiving sensor events. Any reattachTask posted on fullscreenContainer also stays queued and can run after the player is gone. I am calling disable() on the helper and removing reattachTask from the container, each behind its own null check, since either object may never have been created. Both go inside the existing mediaPlayer null guard, next to the listener cleanup. Whether anything else posts delayed work that needs the same cleanup still needs a look.

In startPlayback(), preparedUrls.put(originalUrl, true) runs right after the debug log, before the null check and before any early return. A call that shows a toast or stops on an empty proxy therefore still marks the URL, and resume() later takes the start() path on an unprepared player. Moving the mark to just after prepareAsync(), inside the try, means it is set only once the source has really been handed to the player. If setDataSource or prepareAsync throws, the URL also stays unmarked, which is what I want. The doc comment has to be rewritten to state the new rule, because it currently describes marking before any check.

A test should start playback on a path that returns early with an empty proxy and check that preparedUrls has no entry for originalUrl. It should check that a successful start does add the entry. It should also check that teardown leaves the orientation helper disabled and no reattachTask pending.